Two of LoadingView's queued states, going back to the progress spinner (hideLoading) and showing the status without a retry button (showEmptyStatus), are queued as anonymous inline runnables. Those cannot be told apart in the pending queue or built from the app's Java-side code. They should become a shared, identifiable kind of queued action, one per state, that the Java code can reach. Callers must see no change: states still run in turn, each after the previous fade, and a stale retry callback must not fire.

Today hideLoading enqueues a lambda that clears the retry callback, fades the progress view to 1 and the status container and retry button to 0, then fades the view in. showEmptyStatus enqueues a lambda that clears the retry callback and calls showStatus(false). The queue runs the head action, and runNextAction in the companion pops the finished one and runs the next. Because these actions are anonymous closures, nothing outside the class can name or rebuild them.

I want to move each body into a private method and have the queue hold a ViewActionRunnable from app.ui.widget, which carries the view and an int code: 0 for back to progress, 1 for status without retry. That runnable probably calls into LoadingView's companion, so I expose resetToProgress(view) and showLoadingWithoutRetry(view) there as @JvmStatic forwarders. I also mark runNextAction @JvmStatic so it can probably be called the same way. I could give the runnable direct access to the private methods, but companion forwarders keep them private to the class. I still need to check that ViewActionRunnable maps codes 0 and 1 to the right forwarders. The name showLoadingWithoutRetry does not quite fit what that action does. It shows the status, not the spinner, so the doc comment spells out what it does.

A test should pin down the ordering. After showRetry then hideLoading, the retry button still fires once, because the retry state runs at once. After the looper idles past the fade, a click does nothing, progress alpha is 1 and status alpha is 0. A later showLoading, once idle, leaves the view GONE.